On the sign-up top screen and the auth screen, the three legal links open the wrong pages. Tapping "terms" opens the shop's privacy policy. Tapping "privacy policy" tries to open the STORES privacy policy. Tapping "STORES privacy policy" opens the terms of use. Each of these handlers should open its own document, under the matching screen title. Users need to be able to read the correct terms and policies before they register or log in.

In AuthTopFragment, the overrides `openTerms`, `openPrivacyPolicy` and `openStoresPrivacyPolicy` each contain the body that belongs to a different handler. `openTerms` reads `privacyPolicyUrl`. `openPrivacyPolicy` builds the `/ec/privacy_policy` URL from `veldeNorRootShopDomain`. `openStoresPrivacyPolicy` reads `termsUrl`. The title resource in each body has not been rotated along with the URL, so each body's title matches its override name but its URL belongs to a different handler. AuthFragment has the same misassignment around its `openLegalPage` calls.

The smallest correct fix is to put each URL and fallback label back under its own override and leave each override's title alone. That gives the following pairs:
- `openTerms` gets `termsUrl` and `auth_title_terms`.
- `openPrivacyPolicy` gets `privacyPolicyUrl` and `auth_title_privacy_policy`.
- `openStoresPrivacyPolicy` gets the root-domain URL.

The STORES body keeps the resource named `auth_title_stores_terms`. That name is unclear, but it is already the title that `openStoresPrivacyPolicy` uses, so I keep it rather than rename resources here. I could instead change whichever caller in `WebViewFragmentBase` or the web page invokes these handlers. That would leave method names that lie about what they do, and both fragments would still need the same fix. I apply the identical correction to AuthFragment so the two screens agree.

The edge cases stay as they are. Each handler still returns without doing anything when its URL, or the STORES root domain, is null. The extra `VeldeNorUrlParser(url)` call, whose result is discarded, keeps its current place.

The AccountAreaTest expectations need to move with the fix. `openTerms` should start WebActivity with the `/terms` URL and the title 利用規約. `openPrivacyPolicy` should carry the `/privacy` URL. `openStoresPrivacyPolicy` should start no activity when no root domain is served.